The widget package has many image-view classes (PosterView, PosterImageView, ThemedImageView, IconImageView, CoverView, DrawableImageView, CustomImageView, and the unclearly named cleg) that each seem to do the same job. The app should use one shared icon/image widget everywhere, so there is one place to maintain and fix.

Right now VideoCardAdapter's VideoViewHolder declares its posterView as a PosterView. Other screens each use their own near-identical widget: MovieDetailFragment2 uses PosterView, DetailFragment uses PosterImageView and calls setMyImageDrawable on it, and the dialogs, adapters and holders use several different classes, some of them shared. The cleanest move is to point every caller at IconView instead of keeping several thin variants alive. In this adapter that means swapping the import and the field type. The view lookup and the cast in the constructor probably need the same change, so I still need to check them. IconView has to provide every method callers use on these views, setMyImageDrawable for one, or builds will break.

The layout XML that references the old class names also has to change, or inflation will fail with a ClassCastException at runtime. So I need to grep the layouts. I'll remove the old widget classes only once nothing refers to them. A quick check is that each affected screen inflates without error and its image still draws.